When a server response in the product-filling screen (and the similar product and box screens) cannot be parsed, the JSON error is only printed. The loading indicator stays up and the user gets no feedback. Parse failures should end loading and tell the user there was an error.

In this fragment, the response handlers wrap their parsing in nested try/catch blocks for JSONException. Each catch only calls e.printStackTrace(). The call to notloadingWMS() sits after the parse inside the try. So a malformed or unexpected response skips it, and the screen stays in its loading state with nothing shown to the user. The same pattern appears in Listaprods, CajaProds and caja_out_prods, so I am applying one fix across all of them.

In every JSONException catch, both inner and outer, I keep the stack trace. I then call notloadingWMS() and show a short Toast with "Error: " plus the exception text. Restructuring into a finally block would also end loading on success paths that already call it, and it still would not give the user feedback. Per-catch handling is the simpler route and matches the existing style.

One edge case is an inner catch inside a per-row loop. A single bad row now produces a Toast and a notloadingWMS() call, and the loop carries on. That is probably fine, but several bad rows mean several toasts.

The doc comments in CajaProds and caja_out_prods describe the old swallow behaviour and need updating. A test should feed a response that fails to parse and assert that loading ends and the error toast appears.